Choosing a custom day range in the duty rank screen should refresh the rank list for that range. Today, posting the selection fails because the event is built with argument names the event class does not have, so the range never reaches the rank tab.

In onDateRangeSelected the activity posts a TimeSelectEvent through EventBus. It passes dutyMode positionally and then names startDate and endDate, both formatted as "yyyy-MM-dd". The event class, though, takes timeType, year, month, startTime and endTime. There is no startDate or endDate parameter, so the named arguments do not match the constructor and the call cannot build. The fix is to rename those two arguments to startTime and endTime. The values stay the same formatted strings. I keep the class's naming rather than renaming the class's fields, because the other picker event, TimeRangeEvent, also uses startTime and endTime, and the receivers probably read those names already.

Year and month stay null for a day range, which matches the constructor defaults. The label logic below is unchanged. It shows a single date when start equals end and "start~end" otherwise. Subscribers of TimeSelectEvent still need a look to confirm they read startTime and endTime. A test should post a range and check that the event carries dutyMode as timeType and both dates in "yyyy-MM-dd" form, including when start and end are the same day.